When a history request carries a list type other than "short" or "full", the history handler fails with a NullPointerException while building the XML response. It should report an invalid parameter error that clearly names the bad list type, so callers see what they sent wrong.

Right now the handler sets result only in the "short" and "full" branches, calling database.queryHistoryByUser with the event short or full list. Any other listType falls through and leaves result null. buildXMLResult then dereferences records.length and throws a NullPointerException, which tells the caller nothing useful. I'll add a final else that throws CMException with code 1137 and the message "invalid history list type" followed by the value. That fails fast before the database is touched and before any XML is built. I considered defaulting to one of the lists or letting buildXMLResult tolerate null. Both would hide a bad request and return a silently empty or wrong history, so refusing the request is better.

The comparisons stay case-insensitive, so "SHORT" and "Full" still work. If listType itself can be null, equalsIgnoreCase would throw before reaching my branch, and that needs a look at how the parameter is read. A test should send an unknown type such as "medium" and assert error code 1137. It should also check that "short" and "full" still return results.